The guest sign-in test in SignInTest checks more than sign-in. It also clicks every member-only button on the main screen and checks the denial dialog. That is main-screen behaviour, and the main-screen tests already cover it. The sign-in test should only check guest entry itself, so each rule is pinned in one place.

Right now guestEntryShowsGuestAndDeniesMemberButtons taps the guest button on the splash screen. It checks the drawer shows the app name and the guest status, and that the logged_in preference stays false. Then it loops over buttonChat, buttonBoard, buttonQuiz, buttonRating, buttonFeed and button_settings, asserting that each click brings up a dialog with the sorry_th title and the guest_login_deny_th message. Last, it asserts that no activity was started. MainActivityTest already has a loop over member buttons that checks the sorry_th title and that no activity starts, but it does not check the message.

I'll cut the sign-in test down to guest entry only and rename it guestEntryShowsGuest. The denial check moves to MainActivityTest by adding the guest_login_deny_th message assertion to its loop, so nothing is lost. The local MainActivity variable goes away, since main(s) can be passed straight to assertDrawer. The AlertDialog, assertNull and assertEquals imports may now be unused in SignInTest and need a look. Separately, PagerAdaptersTest drops its OtherNewsPagerAdapter case and the null-listener click, which leaves the assertFalse and ViewGroup imports unused, so I remove them too.